CmdTagOptionSubset has its own private helper for padding the special-value text inside the CONSTANT('...') clause. It should use the project's shared padding utility so the generated command lines are padded the same way as elsewhere, and the parser stops carrying a duplicate helper.

Right now the private pad method copies the text into a char array sized to the larger of the target length and the text's length, then fills the tail with the given character. It never truncates, and it is used in one place: padding the special value of the first CmdTagOptionWithNoArgs to getLegacyBufLen() with spaces before closing the CONSTANT clause. The common Utils class already has padStringUpToLen, so I call that instead, passing the same text, length and space character plus a trailing byte argument of 1. I'm not sure what that byte controls. It is probably a direction or mode flag, and I need to confirm it means right-padding so the value stays left-aligned as it is today.

With pad gone, the Arrays import is unused in what I touch and the Utils import is needed, though I should check nothing else in the file still uses Arrays. I also need to check how padStringUpToLen treats text that is already longer than the length, because the old helper left it untouched. A test should build the CONSTANT line for a short special value and for one longer than getLegacyBufLen(), and confirm the output is unchanged.